When the party info packet arrives at login or map entry, the party window pops open unasked. It should open only when the player asked for a party through the form, or refresh if it is already open. A party that arrives at entry should wait until the player presses the Party button. Otherwise every login leaves a window over the game.

Today PartyInfoHandler closes the character-create dialog if it is attached. Then, whenever player.party is non-null, it calls partyDialog.showInline(). So a party sent at entry opens the window just as a party the player formed would. The only sign that the player asked is that the form dialog is still attached when the packet comes. I record that as a boolean before closing the form. Then showInline runs only if the form was open or partyDialog.isViewAttached() is already true, so an open window keeps following updates. The path that closes the window when there is no party stays as it is. I also update the header comment to describe the new rule.

The guild handler has the same problem and gets a matching guard, keyed on whether the guild id changed. In ActionPanelTest, the party test must now assert that the dialog is not attached after a party packet. It then has to open the panel and click party_join_button before using the list, including after the party is re-sent. A guild test should close the window, re-feed the packet, and check that the window stays closed.